The second form of the VIP purchase screen doesn't work yet. Pressing "confirm" should send a signed-out user to sign in. A signed-in user should go on to payment for the plan tab they picked. Without this, the screen cannot sell the plan the user chose.

The screen inflates one tab per name in pre_pay_plan_names and keeps a chosen index. That index starts at the last entry of PaiPrePayActivity.PLANS. The confirm button checks account().isLogined(). If nobody is signed in, it starts LoginActivity and stops there. Otherwise it starts PrivetixPayBaseActivity with serviceId set to PLANS[plan] and title set to the plan name. I reuse the PLANS table from the first screen rather than keep a second list, so both forms bill the same service ids. For its fields to be filled, the activity needs an inject method on ActivityComponent and an implementation in DaggerActivityComponent. The activity extends InjectingActivity and not a Pai base class, so its members injector should set the client, params factory and account through its own setters. The PaiActivityMembers setters should go, and the injector's comment needs updating to match.

The test covers both paths. First, with the account signed out, confirm must open LoginActivity. Then I sign the account in and build a fresh activity. The default plan is the last one, so the test clicks the first tab in ll_tab_container before confirming. That way it proves the user's choice, not the default, reaches the pay screen. It checks that the pay screen is PrivetixPayBaseActivity and that serviceId is "vip_month".